The logout callback on the connected screen, and the other callbacks like it, rely on cryptic base types and a cryptic return value: ik.i_2, hk.l_2 and vj.p_2.a. Nobody can tell what these are without digging. They should use the standard Kotlin lambda, function and Unit types, so the code is readable and behaves predictably.

ConnectedLogoutCallback extends ik.i_2, implements hk.l_2 and returns vj.p_2.a from invoke. Going by the shape, these are probably the Kotlin Lambda base class, the one-argument Function1 interface and the Unit singleton, reached through names whose purpose is unclear. Callers hand this callback to code that expects a Kotlin function, so the real types are what really matter. I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The behavior of invoke stays the same: it still calls LoginManager.blockSession and finishes the activity.

I could keep the aliases and only add comments, but that leaves two names for the same type, and mixing them could break assignments. So the same replacement has to reach every sibling callback, including PaymentSuccessHandler, the password actions, LoadingAnimationNoOp and the error observers. I also need to check whether the old classes are still referenced anywhere. A test should confirm that invoke returns Unit.INSTANCE and that the logout path still blocks the session and finishes the activity.